Model classes such as PreopenDetails tag their JSON field names with the in-house app.serialization.FieldAlias annotation. We want them to use Gson's standard field-name annotation, so the library can map fields directly. Every JSON key name and every nullable default must stay as it is.

PreopenDetails is a data class with seven var properties. Each one is nullable, defaults to null, and carries @FieldAlias with a key equal to the property name: preOpen, sellingStartDate, sellingStopDate, startDate, endDate, priceToDisplay and comments. The KDoc says that leaving everything nullable keeps unset flags null rather than false. That matters for preOpen, because a similar DTO defaults preOpen to false. I keep this class's defaults exactly as they are. I only swap the import for com.google.gson.annotations.SerializedName and change each annotation, with the same string.

The same swap is going across many model classes at once, including one that uses the value/alternate form, so I follow that pattern rather than keeping a local alias. Whether FieldAlias can then be deleted, and whether Gson's configuration or keep rules need changes, still needs a look. A test should deserialize JSON with only some of these keys and check that the missing Booleans stay null, the dates parse, and comments maps as a list.